In the category management screen's edit mode, deleting one category through its own row's delete button leaves the selection ticks out of step. Each tick stays at its old index, so after a deletion the ticks land on neighbouring categories instead of the ones the user picked. Ticks should stay on the categories actually selected. The goods list shows the same drift after a row is removed.

The classified management adapter keeps a parallel `booleans` list of tick flags alongside `data`. When a row's delete succeeds (`json.getReturnData()` is true), it removes the entry from `data`, calls `notifyItemRemoved`, and rebinds the following rows. The matching flag is never removed, so every flag after the deleted position now belongs to the next category down. Separately, the code that appends a page of types adds to `data` without adding any flags, and it calls `notifyItemInserted(this.data.size())`, which is one past the new item's index. `GoodsListAdapter` has the same off-by-one on insert, and its `deleteData` also leaves `booleans` untouched. My fix keeps the two lists in lockstep: add a false flag for each appended type, remove the flag at the same position on delete, and notify at `size() - 1`. Rebuilding the flags from scratch after each change would also work, but it would clear ticks the user has already made.

The test enters edit mode, taps "继续操作", pins "新品", ticks "饮品", deletes "新品" through its row, confirms with "删除", waits until the category is gone, and then asserts that 饮品's `choice_classification_image` shows `icon_dui`. In the goods test, I extend the sold-out case: select all, untick and retick "春卷", and check that the select-all image is ticked again.